Sensitivity and similar settings pages each build their device callbacks by implementing the callback interface from scratch, repeating the same boilerplate. They should share one common callback base. Fragments should also match the base fragment's updated hidden-change hook, which no longer returns a value, so the pages keep compiling and behave the same.

In SensitivityMultiFragment, mCallback is an anonymous ICallbackDelegate whose successCallback updates detector data before the detach check. It is registered and later removed through UIHandler with the same instance. The same pattern repeats in the other sensitivity, record and motion pages, and BaseStateChangeCallback implements the interface directly too. I want all of them to extend a shared BaseCallbackDelegate, probably so that shared default handling lives in one place and each page overrides only what it needs. Switching the anonymous class's supertype and adding the import keeps the field's declared type, ICallbackDelegate, so UIHandler registration and removal stay the same.

The base fragment's onFragmentHiddenChanged now returns void. This override only returned false, so it becomes an empty void method. I still need to check that BaseCallbackDelegate's defaults do not change fail or timeout handling that this page relied on. A test should confirm that success still updates the detector before the detach check and that the callback is removed on destroy.